The box-opening screen's view binding is confusing and partly miswired. The field names on the shared box binding base class (backButton, emptyLayout, effectView, headerLayout, countText, nameText, timeText, statusText, topBanner) do not describe the views they hold. Several of them actually refer to the music button, the welfare-centre animation, the discount row, the coupon count, the marquee, the discount and original-price labels, and the box pager. On top of that, the price, coupon-count and discount fields appear to be attached to the wrong child views. The fields should be named after the layout's views and point at the right ones.

Right now FragmentBox2Binding is an abstract ViewDataBinding that declares one public final field per view and fills them in order from its constructor. The concrete FragmentOpenBoxBinding passes entries from its bindings array into that constructor by position. Nothing checks that the names in the base class match the view ids in the layout, so a name only means what the subclass's argument order makes it mean. Names like backButton, effectView, headerLayout, topBanner and the vague countText, nameText, timeText and statusText say nothing about what the fragment expects. They are probably why the fragment code has been hard to follow.

The real defect is the positional wiring. In FragmentOpenBoxBinding the priceText slot currently receives bindings[9], countText receives bindings[13], and timeText receives bindings[15]. From how the fragment uses these views, I believe the price view is at index 15, the coupon count at 9, and the discount label at 13. With the current order the screen would write the price into the coupon counter and so on. That needs confirming against the layout's index assignment before I commit to it.

I rename the fields in place rather than adding new ones next to the old. Keeping both would leave two names for one view and invite the same confusion again. The new names follow the layout ids: butMusic, emptyView, ivWelfareCenter, parentDiscount, tvCouponNum, marqueeText, txtDiscount, txtOriginalPrice and viewPagerBox. Fields that were already accurate stay as they are, including titleText, animationView, priceText, noteText, bottomBanner and the layout containers. The constructor keeps the same parameter order and types, so FragmentOpenBoxBinding's argument list keeps its shape. Only three indices in it get swapped: priceText to bindings[15], tvCouponNum to [9], and txtDiscount to [13]. Its emptyLayout.setTag(null) call becomes emptyView.setTag(null), since that field no longer exists under the old name.

Because these are public fields, every caller that reads binding.backButton, binding.topBanner, binding.countText and so on stops compiling. I have to update the fragment and any adapter or helper that touches this binding. I'll search the project for each old name. The compiler will catch direct uses, but reflective or string-based lookups would not show up that way and need a manual check. Types are unchanged, so the fixed call sites need no casts.

There are edge cases in the index swap. If the layout's inflation order differs from what I assume, one of the views could end up mistyped at runtime as a ClassCastException. That matters most for the two AppCompatTextView slots versus the TextView slot. Index 13 moves from an AppCompatTextView slot to a TextView slot and 15 moves the other way. That is fine only if the view at 13 is at least a TextView and the view at 15 is an AppCompatTextView, which I need to check against the layout before relying on it.

For verification I want a test that inflates FragmentOpenBoxBinding and asserts, for each renamed field, that it is non-null and has the expected view id. That pins priceText, tvCouponNum and txtDiscount to their real views, and emptyView to the root. A small fragment-level check should also confirm the price and coupon count are written to the right text views.